The list helpers in the DbJb class name their variables inconsistently. saveList takes a parameter called info, even though it is a whole list of WageJbInfo rows. getMonthList and getSynList keep their query result in a local named wageJbInfo, which reads like a single record. The same pattern appears in the matching DbQj helpers, and in DbSubsidy's saveList. Readers who move between these classes trip over singular names for collections. The request is to name these list-valued parameters and locals so they plainly read as lists, with no change in behaviour.

Right now DbJb.saveList(List<WageJbInfo> info) hands info straight to CoreAppData.db.save. It returns true on success, and on any exception it prints the error and returns false. getMonthList filters by a string date range, ascending by date. getSynList filters by year and month, ordered by id descending. Both query methods hold their result in a local called wageJbInfo. If the query throws, it is printed and logged through L.e, and a null result becomes a new ArrayList. The only problem is the names: info and wageJbInfo suggest a single WageJbInfo, which hides the fact that these are collections.

I'm renaming all three to list. It is short, it matches the declared type, and it reads the same in every method. I could have picked something more specific, such as wageJbInfoList, but that would just repeat the element type that is already in the signature. list also carries over cleanly to the sibling helpers. The same rename applies in DbQj, where wageQjInfo becomes list and info becomes list, and in DbSubsidy.saveList. That keeps the three helper classes parallel.

Renaming a Java parameter does not affect callers, because arguments are positional. Nothing outside these method bodies needs to change. The comments about zero-padded date strings, included synTypes and Delete-marked rows stay as they are. The query chains, the null-to-empty fallback and the true/false contract are untouched. No new test is needed. Any existing tests should still pass unchanged, in particular that getMonthList and getSynList never return null and that saveList returns false on failure.